The static setup and lookup code in PriorityMapping is hard to read. It fills the two maps through temporary aliases such as sparearray and hashmap, and the lookups use names like i and obj. A reader has to trace the aliases back to the fields to see which table is being filled. The code should read plainly, with no change to the mapping, the lookup results or the exception messages.

Right now the static block creates a SparseArray and a HashMap in locals, assigns them to priorityByValue and valueByPriority, and writes the first entry, DEFAULT to 0, through the local alias. The later puts go through the field. Using two names for one table within a few lines makes the code look as if two tables exist. fromValue names its parameter i, and toValue holds the lookup result in obj. Neither name says what it holds. I plan to assign the new maps straight to the fields and write every put through valueByPriority. I will rename the parameter and the result to value. The alternative of keeping the locals and using them throughout would still leave two names for one table, so writing directly to the fields is clearer.

The behavior has to stay identical. DEFAULT, VERY_LOW and HIGHEST still map to 0, 1 and 2. fromValue still throws IllegalArgumentException with "Unknown Priority for value " and the number. toValue still throws IllegalStateException for a missing Priority. A test should round-trip each of the three priorities through both methods and check that value 3 throws. AppInitializer gets the same kind of cleanup at the same time.